After sign-in through the phone's system account, the main process never runs the app's own reactions to account changes. Signing in does not bring the home screen back to the front, and it does not fetch the product list with the new session. Signing out does not clear the account's stored data, such as the realmeId. The account helper reports sign-in, sign-out and token refresh, but nothing in the main process is listening at start. These reactions should be in place from app start in the main process, and the sign-in tests should prove that they run.

`LinkApplicationInitHelper` splits its start work by process. In the background data process it registers `BackgroundProcessEventCenter` and calls `initIotService`. For any other process it does nothing account-related. `RealAccountHelper`, in the main process, reports sign-in, sign-out and token refresh to whatever listeners are registered, probably through `AccountListenerManager`. `AccountLoginStateHelper` holds the app's reactions to those events, but nothing registers it at start. So after a system-account login the session exists, yet the home screen is not brought forward, the product list is not fetched, and sign-out leaves account data such as realmeId behind.

The fix belongs in the same process split. I add an else-if branch that checks `AppUtil.isMainProcessByPid(application)` and calls `AccountLoginStateHelper.Companion.init()`. I could register it lazily from the login screen or from `RealAccountHelper` itself. That would tie the app's reactions to one entry point, and it would miss sessions that begin elsewhere, such as a token refresh at a later start. Limiting registration to the main process also keeps the background process from reacting to account events a second time.

The harder part is the sign-in test. Robolectric keeps statics across tests in one JVM, so an earlier test's registrations would leak into this one. I add a `newProcess()` step that imitates a fresh process. It calls `LinkApplicationInitHelper.onTerminate()` so the helper can run again. It empties the static listeners list in `AccountListenerManager` by reflection. It resets `DeviceManager`'s `productConfigs` to a new `ProductConfigs` and clears `isFetchingProductConfig`, so a product list left over from earlier, or a fetch still flagged as running, cannot hide a missing request. This runs in `@Before` and again in teardown, so this test's reactions answer no later test.

The region matters for the product fetch. The second test stands for a later run in which consent and region were already given. It calls `LinkApplicationInitHelper.init()` itself and puts "sg" under local_region before signing in. Teardown removes local_region so that value does not persist into other tests. The first test goes through the add-device entry to reach login. I expect its start path to reach the reactions as well, but I still need to check that before relying on it.

The tests should pin down the reactions users see. After the first test signs in, the next started activity must be `MainActivity`. After the second test signs in, the mock server must receive a request whose path starts with /ota/api/v4/device/whitelist. Each take from the server waits up to 10 seconds, and the loop skips unrelated requests until the whitelist one appears or a take returns nothing. That request must carry X-Authorization "link-token", the session the server handed out. After sign-out, realmeId must read back as "" when read with the default "r1", so a missing clear shows up as "r1". The existing checks stay in place: the SDK is signed out, stored tokens are empty, and a token refresh fails with 1001.

Last, I extend the class comment to say that the app's own account reactions, which its start registers, also run once the user is signed in.